The ongoing weather notification loses the flags the builder set on it: once posted it carries only the no-clear flag, so it no longer behaves as an ongoing event the way the builder configured it. The posted notification should keep the builder's flags and also be non-clearable.

Right now NotificationService builds the notification with notiBuilder.build() and then assigns notification.flags = Notification.FLAG_NO_CLEAR. That plain assignment overwrites whatever the builder put into flags. The existing comment even says so: the posted notification carries only FLAG_NO_CLEAR. So the ongoing-event flag the builder set is dropped, and so is the auto-cancel flag, which the builder probably sets too.

The fix is to OR FLAG_NO_CLEAR into the existing flags instead of replacing them. One alternative is to rebuild the flag set by hand. That would duplicate the builder's configuration and drift from it whenever the builder changes, so keeping its result and adding one bit is better. The notification test currently asserts that flags equal FLAG_NO_CLEAR alone. It has to assert that notification 1122 carries FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR together. That pins down both that the builder's flags survive and that the no-clear bit is still added.